The product list wrapper stores its parsed products in a field named `gropHouseTypeBeanList`. The name is misspelled and describes house types, not products, so readers of the parsing code are misled. The product-related names should say what they hold, with no change in behaviour.

`ProductListMode` keeps an `ArrayList<ProductListBean>` field called `gropHouseTypeBeanList`. `productListBeans()` replaces that field only when the "content" string is non-empty, and it returns the field either way. The name is unclear: "grop" is probably a typo, and "HouseType" has nothing to do with products. `MainActivity` copies the same name into a local variable when it reads the result to set `isVisibleFast`, so the confusion spreads. I'll rename the field to `productList`. It is private, so only this class changes, and the getter name and return type stay the same.

In `MainActivity` I'll rename the local to `productList` as well. While there, I'll rename `mainItemA` in `createMainItem` to `mainItem`, since the "A" suffix carries no meaning. This is purely a rename: parsing, the empty-string guard and the null/size check all stay as they are. Any existing test of `productListBeans()` should still pass unchanged, and I'll check that nothing else touches the old field name.